The level-select screen and its neighbours pass bare numbers around to mean things. 0, 1 and 2 stand for easy, medium and hard. 0 and 1 stand for single and continuous play modes. The string "highscores" names the score store. These literals are repeated in several activities, and the meaning lives only in comments and convention. A typo or a renumbering in one place would silently break high-score saving or level loading. I want these shared values given single, named definitions that every screen uses, with no change in behaviour or in the stored score data.

Right now LevelSelectActivity switches on the difficulty value with cases 0, 1 and 2 twice. The first switch picks the easy, medium or hard name array for the adapter. The second, in the click listener, picks the level array and the analytics label. startGame puts "MODE" as 0 into the intent, and onActivityResult saves a score only when the returned mode equals 0. Both the adapter and the result handler open SharedPreferences under the literal "highscores". Nothing in the file says what 0 means except the surrounding comments.

This matters because the same numbers are agreed on across activities. GameActivity branches on mode 0, 1 and 99, sets game state 1, and compares game states against 5 and 10. ContinuousSelectActivity sends mode 1 and checks for it on return. LevelPlayerActivity passes 0, 1 and 2 as difficulty. If any one of them drifts, scores stop being saved or the wrong pattern handler loads, and the compiler cannot catch it. The fix is a shared set of named constants. Because the click listeners and the game engine already live alongside a gameobjects package, I'll put them in a Constants class there. It will hold EASY, MEDIUM, HARD, MODE_SINGLE, MODE_CONTINUOUS, MODE_LEVEL_PLAYER, HIGHSCORE_PREF and the game-state values.

I could use an enum instead, but the values travel through Intent extras and bundles as ints. They also feed score keys such as "CONTINUOUS_" plus the difficulty, and the continuous screen uses row position as the difficulty. An enum would force conversions at every boundary and risk changing key formats. Static final int and String constants keep everything identical at runtime. They are also compile-time constants, so they can still be used as switch case labels, which an enum's ordinal could not be.

The key edge case is that values must not change. EASY, MEDIUM and HARD have to stay 0, 1 and 2. ContinuousSelectActivity relies on the order of R.array.difficulties matching them, and existing score keys depend on them. MODE_SINGLE must stay 0, MODE_CONTINUOUS 1 and MODE_LEVEL_PLAYER 99. HIGHSCORE_PREF must remain exactly "highscores", or every player's saved high scores would vanish after an update. The "MODE", "DIFFICULTY" and "LEVEL" extra keys stay as literals for now. I'm not touching them in this pass.

Other places need the same treatment, or the literals will survive and defeat the point. LevelPlayerActivity's three lists and startGame calls should use the difficulty constants and the preference name. ContinuousSelectActivity should use MODE_CONTINUOUS and HIGHSCORE_PREF. GameActivity should use the mode constants and the paused, game-over and level-complete states. The engine and the adapters probably also use "highscores" or raw state numbers and still need a look, since a leftover literal there would not be flagged.

Since the behaviour is meant to be unchanged, a test should pin down the constant values themselves. It should check that EASY, MEDIUM and HARD are 0, 1 and 2, that MODE_SINGLE is 0 and MODE_CONTINUOUS is 1, and that HIGHSCORE_PREF is "highscores". An instrumented check that a single-mode result still writes the score under the level resource id in the same preferences file would confirm that nothing moved.